The menstrual info history list can show the wrong cycle length for a period. When two periods in the same year have start dates whose year, zero-based month and day run together into the same digits, both rows show one number. For example, 11 February and 1 December 2025 both come out as year 2025, month index 1 or 11, day 11 or 1. Each row should show its own cycle: with starts on 14 January, 11 February, 1 November and 1 December 2025, February should read 28 and December 30. Users rely on these figures to read their history.

PeriodManager fills mMapMensesCycle and mMapMensesTerm using string keys built with "%d%d%d" from the year, zero-based month and day. The adapters and TodayFragment look values up with the same unpadded format. Because neither month nor day is padded, different dates can produce the same key. Month 1 with day 11 and month 11 with day 1 both give "2025111". The later put in calMensesCycle overwrites the earlier one, so both list rows read whichever cycle was stored last. The term map has the same collision.

The fix is to make the key unambiguous. The month index fits 0–11 and the day fits 1–31, so padding both to two digits with "%d%02d%02d" gives each date a distinct key. The month stays zero-based, so nothing else about the key's meaning changes. I could switch the maps to integer keys, or add a separator. But padding keeps the existing String-keyed API of getMensesCycle and getMensesTerm, and keeps every call site a one-line format change. The key has to match exactly everywhere, so I need to update the producers in PeriodManager (cycle and term) and every consumer together: HistoryCursorAdapter (both lookups), HistoryDetailCursorAdapter and TodayFragment. I also need to rewrite their comments, which currently give unpadded examples. The maps look like in-memory state rebuilt by the calculation, so no stored data probably needs migrating, but I should confirm that nothing persists these keys.

The test should insert exactly the colliding pair, alongside the entries whose gaps give different answers: 14 January, 11 February, 1 November and 1 December 2025. It should then launch MensesInfoActivity, walk the historyListView adapter rows, and match rows by startDayTextView. It should assert that the "02/11/2025" row's cycleTextView shows 28 and the "12/01/2025" row's shows 30. Before the fix, these two rows would read the same value.